The shop screen no longer fits the shared list-menu base class that other screens such as the wheel panel and mail compose screen use. Its per-tab clickable areas, its initial tab selection and its layout flag do not line up with the base class's names. Server event commands other than 30 are also not handled as the rest of the game expects. The shop should build, register each tab's areas and respond to events like the other menus.

The shop screen still uses the base class's older vocabulary. It clears keepAspectRatio, picks tab 0 with selectIndex, and overrides buildComponents to add the areas that onEvent switches on for the current menu.selected tab. Other ListMenu subclasses now override buildElements, call setSelectedIndex, and the flag is named compact. Because buildComponents is marked @Override, it probably fails to compile against the current base. If it compiled, the base would never call it, so the shop's tab-specific areas would never be registered. The fix is to use the base class's current names: compact = false, setSelectedIndex(0), and a buildElements override that still starts from super.buildElements(). I would rather align with the base than add a shim that forwards the old names, because every sibling screen already follows the new names.

In the event handler, commands that are zero or above and not 30 currently go to GameWorld.messageBox. The matching call is probably sendAck, so I will route them there and leave the Command and the command-30 offer branches alone. I still need to check other screens for leftover old names. A test should switch tabs with setSelectedIndex and assert that elements holds each tab's buttons, such as defaultBtn on tab 2, and not the buttons of other tabs.